The home page builds cart and catalog links by pasting the peer name, and in one place the requesting host URL, into query strings as they are. A name with a space, "&" or "#" breaks the link or splits the parameters. The clipboard row shows or hides itself based on a reference comparison of a session value, so it can ignore the stored setting. The browser check fails with an error when the User-Agent header is missing, and it misreads Mozilla revisions such as 1.7.12 or 0.9.8. Links should carry the values intact, the clipboard should follow the session setting, and the browser check should be reliable.

Several query parameters are written straight into href attributes. That covers the cart links with peerNameString (twice) and peerNameString2, the RequestingHostUrl built from requestingHostUrlString2, and the catalog link's userName from ActionUtilities.getPeerName(request). The cartPUID values already go through encodeQueryValue, but their neighbours do not. A peer name like "Ann & Bob" turns into two parameters. A requesting URL with its own "?" and "&" gets mixed into the outer query. I want every one of these values percent-encoded as UTF-8 with java.net.URLEncoder. I wrap each in String.valueOf so that a null still comes out as "null", which is what out.print writes now, and doesn't throw. I could route them through encodeQueryValue instead. I haven't checked how it treats null, though, and writing the encoding out keeps that behaviour plain. Whether to fold these into the helper later still needs a look. UnsupportedEncodingException is an IOException, which the service method probably already declares.

The clipboard rows and the iframe src compare session.getAttribute("clipVisible") to "true" or "false" with ==. That only works when the stored string is the same interned literal. A value built any other way, for example from a request parameter, silently fails both tests. Then both rows render, and the iframe always loads "close". Using "true".equals(...) on the literal fixes the comparison and also handles a missing attribute without a cast or NPE.

The browser check calls request.getHeader("USER-AGENT").toLowerCase() with no null check, so a client that sends no header crashes the page. I'll treat null as an empty string, which leaves goodClient false. The substring calls in the detection code can also throw on short or odd agent strings, for example "rv:1)". Rather than guard each one, I'll wrap the detection block and catch RuntimeException. Any unreadable version then just counts as unsupported.

The Mozilla branch has a real logic bug. It takes characters 3–6 after "rv:" as the major.minor version, and characters 5–8 as a second float compared against 7.5. It does that no matter what the major version is. So "rv:1.7.12" gives "7.1", which is rejected even though it is newer than 1.7.5. And "rv:0.9.8" gives "9.8", which passes. What the comment says is wanted is this: a revision above 1.7 is fine, or exactly 1.7 with a patch level of 5 or more. So I'll read the patch digits starting at index 7 of the "rv:" substring, which is just past "rv:1.7.". I clamp the start with Math.min so a short string gives an empty string rather than an exception, and I drop everything from the first non-digit. The threshold becomes 5. The patch level only counts when guestVersion1 equals 1.7. Both sides are parsed from the same three-character text, so the float equality holds exactly.

Edge cases I've checked in my head: "rv:1.7)" yields an empty patch, which parses to 0 and is unsupported. "rv:1.7.5)" yields 5 and is supported. "rv:1.7.12" yields 12 and is supported. "rv:1.8" is supported through the first test. The existing NumberFormatException fallback to 0 stays.

Tests should pin the User-Agent cases: null, no "rv:", 0.9.8, 1.7, 1.7.2, 1.7.5, 1.7.12 and 1.8. They should check that clipVisible set from a freshly built String hides the right row, and that a peer name with spaces and "&" ends up as a single encoded parameter in each link.